Several flow collectors, StoreUserScoreContinuation among them, fetch the coroutine-suspended marker into a local variable that is never read, and they import only for that. It is dead clutter and invites unused-variable warnings. Please tidy these collectors so they hold only what their logic needs, with no change in behaviour.

In StoreUserScoreContinuation.invokeSuspend, the first thing done is to assign IntrinsicsKt.getCOROUTINE_SUSPENDED() to a local named coroutineSuspended. The method then calls ResultKt.throwOnFailure, casts this.dataStatus to DataStatus and switches on its status. As far as I can tell the body never suspends, so the local is never read. The IntrinsicsKt import exists only for that line. Reading the marker has no side effect, so removing the local and its import leaves behaviour unchanged. I prefer deleting it to suppressing the warning, because keeping a value nobody reads only suggests a suspension path that does not exist.

The same pattern occurs in SaveLevelCollector, UpsertLastQuestionCollector, LastQuestionCollector and QuestionsCollector. The variant using CoroutineSingletons.COROUTINE_SUSPENDED occurs in the Redeem and Profile collectors. The view-model state collectors also assign an unused suspended value and cast to MutableStateFlow, and that cast probably becomes redundant. I clean all of these at once for consistency. Tests should show that each DataStatus branch still produces the same state updates and return values as before.